The location manager compares against bare numbers in two places: the app-event switch uses 0 for "entered foreground", and the location callback treats error code 0 as success. Readers can't tell what these mean. Replace them with named constants so the intent is clear and less fragile.

In onAppEvent the switch matches case 0. Only the body shows what it means: when the earlier failure was ERROR_PERMISSION_DENIED and location is now enabled, it restarts location, so 0 is the foreground event. In the location callback, errorCode == 0 is the success branch that sets ERROR_NOT and builds mLatLng. Neither number says so itself. I'll switch to AppEvent.TYPE_ENTER_FOREGROUND and AMapLocation.LOCATION_SUCCESS instead of adding local constants, because the values belong to those types. A private copy could drift if the event types change.

Behaviour stays the same only if TYPE_ENTER_FOREGROUND is 0 and LOCATION_SUCCESS is 0, so I need to check both definitions. For the case label to compile, the AppEvent constant also has to be a compile-time int constant. A test should confirm that a foreground event after a permission denial still restarts location, and that a success code still produces a LatLng.